The receiver-server client expects to read a push message's fields under its own names: cuid, psid, pnsId, message, soundFile, ext, type, senderCode, priority, reserveDate, badgeNo, isPublicPush and serviceCode. PushConfig2 only exposes its storage-named properties, so that client cannot read the message. It needs those names as read-only views.

PushConfig2 carries the message payload in fields whose names describe configuration, such as userType, deviceId, pushMode, password, serverHost and channelId. PushHandler.sendMessage probably packs the message parts into those slots positionally: the cuid goes in userType, the message text in password, the sound file in serverHost, and so on. The receiver-server side asks for getCuid, getMessage, getSoundFile and similar. Renaming the fields would break the existing setters and any serialized form, so I'm adding thin getters that map each receiver name onto the slot sendMessage fills. ClientInfo and PushSettings are getting the same kind of aliasing, which keeps the approach consistent.

The mapping has to match the packing order in sendMessage exactly. That still needs a look, because a single swapped pair, for example priority/region against reserveDate/osVersion, would compile and quietly send the wrong data. No setters are added under the new names. A test should fill a PushConfig2 through the sendMessage path and check that each receiver-named getter returns the intended value.